The tree-scattering loop in the nature altar generator casts each wood kit's feature to a block generator and casts the world to a world-gen level before generating. These casts appear to be redundant, clutter the code and probably trigger "no cast needed" warnings. The loop should read cleanly without them, with tree placement behaving exactly as it does today.

For each of the 720 iterations, the loop picks the common wood feature unless `rand.nextInt(10)` returns 0, in which case it picks the oak one. It then calls `generate` with the world, `world.f_46441_` and a random offset from the ground. Today both branches are cast to `BlockGenerator`, and `world` is cast to `WorldGenLevel`. The feature properties are probably already typed so that `generate` resolves without the cast, and the world passed in is probably a `ServerLevel`, which already satisfies the parameter type. If so, the casts do nothing at runtime and only add noise and warnings. I'm not changing any other file, so this only compiles if both assumptions hold, and I should confirm them before relying on it.

I'll drop both casts and the two imports they needed (`BlockGenerator` and `WorldGenLevel`). I'm not rewriting the branch as a helper or changing the selection odds, because the comment still describes the nine-in-ten split and that logic stays as it is. Nothing else in the method needs to change. A test should pin down that generation still runs for both wood kits and that the common-versus-oak split is unaffected. In practice, a successful compile with no cast warnings is the main check.